The range and queue helpers in RangeLoader still take the old player wrapper types (Playback, PlaybackItem, RangeSource). The local playback class now holds a plain ExoPlayer SimpleExoPlayer and a ConcatenatingMediaSource playlist, so these helpers cannot be called with what the player actually has. They should accept those ExoPlayer objects directly so queue edits and range reads keep working.

Today encodeItem hands a PlaybackItem to playback.encodeItem, writeIndex forwards an index to playback.writeIndex, and buildRange reads minimum, maximum and current from a RangeSource. It does that read inside ThreadUtils.runOnMainAndWait with a 10 limit and sets valid last, so the range counts only once all three values are copied. A null source returns null, the same as a failed main-thread read. ExoPlayback now keeps a volatile SimpleExoPlayer and a ConcatenatingMediaSource, and calls named ExoPlayer methods such as setVolume. That leaves these helpers typed against wrappers nothing hands them any more.

I will retype the parameters and not add adapter classes, because an adapter would only rebuild the layer ExoPlayback dropped. encodeItem becomes addMediaSource. writeIndex becomes removeMediaSource(index), which removes the item at that index rather than recording it, so every caller of writeIndex needs a look to confirm that is what it expects. buildRange copies getPlaybackState, getNextWindowIndex and getCurrentWindowIndex into minimum, maximum and current. The getNextWindowIndex call can return C.INDEX_UNSET, so callers should be checked for how they read these values. The main-thread wait, the null guard and the order that sets valid last stay the same. A test should pin the null-source case, which values end up in the range, and that valid is set only after all three are copied.